Parents whose login username contains characters such as spaces, "+", "&", "#" or non-ASCII letters cannot use the community/fee screens properly. Requests for DRS comments, diary comments, the gallery, the dashboard, daily reports, the learning plan and fee transactions build a query string with the raw username. That garbles the username, so these screens fail to load or post for those accounts. The username should reach the server exactly as typed on every one of these calls, the same way the password already does.

In this activity, three URLs are built by plain string concatenation: the postcomment URL in drsCommentPost, and the two getcomment URLs used for the initial fetch and the timestamped refresh. The password already goes through Uri.encode(userpwd, "utf-8") and the comment body through Uri.encode, but username is appended as-is after "?username=". A username with "&" splits into a bogus extra parameter. A "+" or space is probably read by the server as something else, and "#" cuts the query off entirely. Whatever follows the username, including the password, can then be lost or misparsed, and authentication fails.

The smallest consistent fix is to wrap username in Uri.encode(username) at every place it is interpolated. That matches how the neighbouring parameters are already handled. Uri.encode's default behaviour percent-encodes reserved characters and non-ASCII text as UTF-8, which is what I want. Rewriting these calls around Uri.Builder would be cleaner. But the same concatenation pattern is copied across PostCommentActivity, GalleryViewActivity, StudentDashboardActivity, DailyReportActivity, LearningPlanActivity, FeeTransactionActivity and more, so I'll stay with the existing style and change only the username piece in each. I should grep the project for every "?username=" + username occurrence so none is missed. uid, student_nid and drsNid are left as they are. They are probably numeric IDs, but I haven't confirmed that.

Plain ASCII usernames must produce the same URL as today, since Uri.encode leaves letters and digits untouched. A test should build these URLs with usernames containing a space, "&", "+", "#" and a non-ASCII character. It should assert that each value comes back intact when the query parameter is parsed, and that the password and the other parameters are still present.